Two operations in the policy client panel fail today. The first is deleting a regular package that one or more package combos refer to. Once a combo is removed from the policy's combo list, the loop scanning that list can break or behave wrongly. A combo can also end up being removed more than once. The second is an action run on a row that is a ServiceRule rather than a typed rule. It throws a NullPointerException. Both operations should complete cleanly so users can manage packages and service rules without errors.

When a non-combo package is deleted, the code walks the combo list with an iterator taken straight from `comboArray`. It then calls `getPackageComboList().remove(combo)` on that same list while still iterating. The combo is removed if its base package matches, and again for each add-on group slot that holds the package name. Changing the collection underneath a live iterator is the probable source of the failure. A combo that matches on its base and also in a slot, or in several slots, gets removed more than once.

My fix is to copy the combos into a local `ArrayList` first and iterate over that copy. Removals from the real list then leave the loop untouched. After removing on the base-package match, I `continue` so the slot checks are skipped. After a slot match, I `break` out of the slot loop. That way each combo is removed at most once. Switching to `iterator.remove()` would be an alternative, but I can't tell whether `PackageComboArray`'s iterator supports it. A snapshot holds up in either case. The `if(value!=0) return;` early exits stay as they are.

In the service-rule method, `typedRule` is null when the selected row is a ServiceRule, and `typedRule.getServiceName()` then throws. I'll fall back to `serviceRule.getDefaultRule()` when `typedRule` is null. The service-name lookup then has something to work with, and I'll update the comment to say so. It still needs a look whether `getDefaultRule()` can itself return null. Tests should cover several things: deleting a package referenced by several combos; a combo that matches both on its base and in a slot, which should be removed only once; and running the action on a ServiceRule row, which should not throw.